Trade screens show blank or wrong column headers and field codes because the code lists for a trade response come from values stored in the user session, which may be missing. Headers and field codes should come from the trade field dictionary keyed by the table id, even before the dictionary is downloaded.

Today lookupCodeLists asks UserSession for the values stored under TradeUtils.codeListKey for the response text. It expects at least two entries, and it only works if something has already put those values into the session. When nothing is stored, the caller gets { "" } for each array, one blank code. The trade field dictionary, JsonDictionary, already holds the tables. getTableFields returns a list of string arrays, with field codes at index 0 and header names at index 1. So I'll take the table named by responseText, which is a function id plus one, and build result as two comma-joined strings: headers first, then codes. That keeps the existing split and the fallback to { "" } unchanged.

getTableFields returns null when there is no JSON. Elsewhere it now falls back to loadCachedJson when jsonCache is null, so lookups work before any download. I index table.get(1) without checking its size, which assumes every table has two rows. A test should pin down the header and code order for a known table, and the { "" } result for an unknown one.